In the login screen's server callback, the parameter that carries the server's reply is named `jsonObject`, though it is a `JsonResponse` and not a raw JSON object. This misleads anyone reading or changing the login error and success handling. The parameter should be named for what it is, with no change to how login results, error messages or cached header data are handled.

The anonymous `OnGotResultListener` passed to `ServerConnectorAsyncTask` in `LoginActivity` gets a `JsonResponse` in a parameter called `jsonObject`. The callback null-checks it, reads `getStrFailureMsg()` and, when that message is longer than 2 characters, loops over `getErrorMsg_array()` and shows an alert. Otherwise it takes `getHdrcache()` and passes it to `parseLoginDetails` with the user name and password. The name `jsonObject` suggests an org.json object or raw parsed JSON. That makes the error path harder to follow and invites someone to call methods the type does not have. I'm renaming the parameter to `jsonResponse` so it matches its declared type.

The rename is scoped to this callback, so every use inside the method body has to change together: the null check, the failure-message read, the error-array read and both `getHdrcache()` calls. No other file refers to this anonymous class's parameter name, and the interface's own parameter name can differ without effect, so nothing else has to change. The redundant `new ArrayList` before the `getErrorMsg_array()` assignment is odd, but it is out of scope here. Behaviour stays identical, so a test only needs to confirm the build compiles and that login failure and success paths act as before.